Offline queries that touch a foreign key column resolve the wrong way. A value such as a contact's account_id is looked up in the contact's own table rather than in the parent account table. As a result, a server key never maps to the right parent device key, and the reverse mapping is wrong too. A child inserted under a parent that has no server key yet also gets the wrong value in its server column. Foreign keys should resolve against the parent table in both directions, and queued sync SQL should carry the parent's server key.

Today the query transformer treats every surrogate column as if it belonged to the table being queried. To turn a server key into a device key, it builds "select AF_col from table where col = value" on that same table. To go the other way, it selects col from the same table where AF_col equals the device id. That works for a row's own primary key. For a foreign key like po_Contact.account_id it does not. The device key that AF_account_id should hold is the AF_id of the po_Account row whose id is that server key. The contact table only knows it when some other contact already happens to point at the same account. Conditions like "account_id = 200" therefore fail to find Initech, and sync SQL can carry a wrong or empty server key.

My fix is to ask the surrogate layer whether the AF_ column is a foreign key and which parent table and column it references. That relies on the foreign key parameters the surrogate reports for a column, with a "table" and a "to". I still need to confirm these come back for a column declared with "references po_Account(AF_id)". If they do, the server-to-device lookup becomes a select of the parent's "to" column, aliased as AF_col, from the parent table, filtered on the parent's server key column via getFMKey. The device-to-server lookup becomes a select of the parent's server key, aliased as the column name, filtered on the parent's device key. Keeping the aliases means getResult still reads the result by the same column name, so callers don't change. The fallback subquery used when nothing is found yet should reuse the same query text rather than repeat the old same-table form.

I prefer this over writing the parent's device key onto child rows at sync time. The transformer already resolves keys lazily at query time, so fixing the lookup covers inserts, updates and where clauses in one place.

There are two edge cases around parents without a server key. For a value like 'AF[[3:]]AF', splitting on ":" leaves a single element. The current code then keeps "3:", a device key, as the server value, which is wrong. It should become an empty string. In the insert transformer, when the server-to-device lookup returns nothing but the value matches the surrogate pattern, the device key should come from the pattern itself. Otherwise AF_account_id stays unset for a child of an offline-created parent.

Non-foreign-key columns must keep the old same-table queries, since the new branch only applies when the parent lookup reports a table.

The test should build po_Account and po_Contact with a real references clause and create Initech offline. It should insert Eve under Initech and check that account_id is empty while AF_account_id is 3. It should also move Ann to Globex by pattern and check that the queued update becomes "update Contact set account_id = '102' where id = '501'" through FMRequest.getSyncSql. Then it gives Initech server id 200 and moves Bob there by plain server key. Listing contacts where account_id = 200 should return both Bob and Eve, which shows resolution in the parent table for updates and where clauses alike.